The view-binding class for the recommended-product cell, and its sibling product and VIP cell bindings, refer to their layout and child views by raw integer literals. Examples are the layout value passed to inflate and values like 2131362214 in bind. Nobody can tell from reading the code which view each number means. The numbers also silently go stale if resource IDs are regenerated, which would break inflation or view lookup at runtime. I want these bindings to refer to their layout and views by their symbolic resource names, with behaviour otherwise unchanged, so the code is readable and stays correct when resources change.

Right now VipProductRecommendCellBinding.inflate passes the number 2131559185 to the inflater. bind looks up five children in sequence through ViewBindings.findChildViewById, each with a bare integer: content constraint layout, day text, label, picture and real price. Before each lookup the local id is set to the same literal, so a failure can report which view was missing. The class comments already speak of shared IDs, such as the picture ID matching VipRightCellBinding's. That claim is impossible to check by eye when both sides are bare numbers.

The underlying problem is that these values are compile-time snapshots of generated resource constants. If the R class is regenerated with different numbering, the literals keep pointing at old slots. Lookups then return null, or the wrong view and a ClassCastException. Referencing R.layout.vip_product_recommend_cell and R.id.contentConstraintLayout, dayTextView, labelTextView, picImageView and realPriceTextView ties the code to the resource names. I could add local named constants holding the numbers, but that only moves the staleness problem. Importing com.pelneto.yasibro.R is the standard form for binding classes. I use the same R.id name for both the id assignment and the lookup argument, so the error path keeps naming the correct view.

The edge cases are about preserving behaviour. The nested null-guard order stays the same, so the first missing view is still the one reported. The root cast to ConstraintLayout and the inflate-without-attach-then-addView sequence are untouched. The layout must actually declare each of these IDs with the matching widget types, or the build or the casts fail. picImageView in particular must still be an ImageView. The same conversion applies to VipProductCellBinding (plus discountDescTextView), VipRightIntroduceCellBinding and TeacherAttentionProductCellBinding, each needing the R import. There are probably more bindings beyond these that need the same treatment.

A test should inflate the recommend cell and assert that all five fields are non-null and of the expected types. It should also remove one child, such as the label, and check that bind throws naming that view's resource entry. This pins down both the mapping and the ordering of the error reporting.